Date formatting across the app's screens goes through DateUtils2, while the project also has DateUtils. Every screen that shows a creation, start or end time should use one date helper, so formatting behaves the same everywhere and one of the two helpers can be retired.

CashcouponAdapter formats each coupon's creation time with DateUtils2.formatDate and the pattern "yyyy-MM-dd HH:mm". Many other screens call DateUtils2 the same way, with formatDate or formatMillis: AppointmentAdapter, AppraiseAdapter, AppointmentDetailFragment, WalletTansDetailsInfoActivity, SignAppoDetailsActivity and VideoChatAdapter. Keeping two date helpers means two places to fix and a risk that they drift apart. I will point every caller at DateUtils, changing both the import and the call, and keep each pattern string exactly as it is. Making DateUtils2 delegate to DateUtils would still leave two names in use. The switch only holds if DateUtils has formatDate and formatMillis with the same argument types and the same handling of null or empty input as DateUtils2. I still need to confirm that, including which time zone each one uses. Once no callers remain, DateUtils2 can probably be deleted. A test should pin that DateUtils.formatDate returns the same string as DateUtils2 for a known timestamp under each pattern, and that both handle a null value the same way.